Code across the project gets the Unit return value through an unclear alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes it hard to see what these methods return. Every such site, starting with the file-saving job, should refer to Unit directly so the intent is obvious.

The save job's `j` method casts the result of `l(...)` to the job, calls `n` with the Unit value, and returns that same value. `n` stores the bytes through `O1.x_2.U(this.file, this.bytes)` and returns Unit. Both read it from `v3.y_2.a`, a name that says nothing about what it holds. The same alias shows up in many composable lambdas, action callbacks and coroutine bodies. One of them, `WordListItem`, even imports `v3.y_2` and returns the bare `y_2.a`. I'll replace each use with `kotlin.Unit.INSTANCE`. I won't add a local constant or a helper, because Unit already has a canonical singleton and another alias would bring the same confusion back.

Behaviour should stay the same only if `v3.y_2.a` really is the Unit singleton. Its declared type and the `kotlin.Unit unit =` assignments suggest that, but I still need to check its definition. Any import of `v3.y_2` that no longer has a use should go too. A useful test calls the job's `j`, checks that it returns `kotlin.Unit.INSTANCE`, and checks that the file holds the expected bytes.